NewFollowOrderView still calls SkuManager.getSku and PriceManager.getPrice. Other views already use getSkuInfo and getPriceInfo for the same lookups. The view should use the same accessor names as the rest of the codebase so the code builds and stays consistent. Its behaviour should not change.

In setOrderInfo, NewFollowOrderView looks up the SKU with SkuManager.getInstance().getSku(skuId). It also seeds the earnings with PriceManager.getInstance().getPrice(commodityId), passing the result to updateEarnings so the card shows a value before the next price event. The other views already use the other names. FollowOrderView, FollowOrderPageView and TradeHoldPositionView call getSkuInfo. CreateOrderDialog, NewUserCouponDialog and HoldPositionTitleView are moving to getPriceInfo. So this view is out of step, and if the old names go away it probably stops compiling.

The fix is a rename at both call sites. The arguments stay the same, and the result goes to the same sku field and into updateEarnings. I don't add a wrapper or keep the old names. Other callers are already switching over, and keeping two names for one lookup invites drift. I still need to check that getPriceInfo returns the type updateEarnings expects. I also need to confirm that getSkuInfo returns null for an unknown id exactly as before, since the code that uses sku afterwards may depend on that. The ContractManager.getContract call is already correct and stays as is. A test should bind an order and check that the SKU and seeded earnings are the same as before.